The generated BSUsers argument serializers, starting with the StandardScheme for delete_done_score_data_args, talk to the Thrift runtime through opaque single-letter names such as f, b_2, i.a, g, k, c and l. Nobody can tell from reading them which protocol call or exception is meant, and they do not line up with the stock Apache Thrift API the rest of the service is expected to build against. The wanted outcome is that these serializers are expressed in the standard Thrift protocol, scheme and exception types, while keeping exactly the same wire format and read/write behaviour.

Right now the read method of this scheme calls iprot.e(), then loops on iprot.g() to get a field header of type b_2. It breaks when the header's b is 0 and switches on its c. For id 1 with b equal to 8 it stores iprot.n() into word_level_id and marks it set. Any other type for id 1, and any other id, goes to i.a(iprot, type). After the loop it calls iprot.f(), throws g if word_level_id was never set, and then validates. The write method validates, calls oprot.a(), then oprot.a(fieldDesc), oprot.a(int), oprot.c() and oprot.b(). The shape is plainly a Thrift struct reader and writer: begin struct, field loop with a stop marker, i32 read, skip, end struct, and a required-field exception. Only the names hide it.

So the cause is just the naming. I map each opaque call onto its Thrift meaning from its role in this sequence. e and f become readStructBegin and readStructEnd. g becomes readFieldBegin, with b read as type and c read as id, and n becomes readI32. i.a becomes TProtocolUtil.skip, and g becomes TProtocolException. On the write side the calls become writeStructBegin, writeFieldBegin, writeI32, writeFieldStop and writeStructEnd. The base class c becomes StandardScheme, and both thrown types, l on read and org.a.a.f.g on write, become TException. One real difference is that writeStructBegin takes a TStruct, so I pass STRUCT_DESC where the old a() took nothing. I could wrap the opaque names in a local adapter instead, but that adds a layer nobody needs once the real API is available. A straight rename keeps the call order one-to-one and is easy to review against the sibling schemes.

Behaviour has to stay identical. A type of 0 still ends the loop. A wrong type on id 1 is still skipped, not rejected, so the field stays unset and the required check throws, now as TProtocolException. Unknown ids are still skipped. Write still ignores the isset flag and emits the current int value. The unused structDesc local stays, now typed TStruct. The existing comments still describe the code correctly, so they stay.

The same rewrite applies to the other BSUsers argument schemes in this package, such as get_word_friends_info_args, get_word_update_md5_by_book_args and do_daka_v2_args. They use the same opaque calls and should be converted the same way so the package is consistent. I still need to check that STRUCT_DESC and WORD_LEVEL_ID_FIELD_DESC on the struct classes are declared as TStruct and TField. I also need to check that validate() and the isset accessors compile against the new exception types, because the build will probably break there if they do not.

A test should do four things:
- Round-trip a delete_done_score_data_args through a binary protocol and check that word_level_id survives.
- Confirm that an encoding missing field 1 throws TProtocolException with the "Required field 'word_level_id'" message.
- Confirm that field 1 sent with a non-i32 type also ends in that exception.
- Confirm that an extra unknown field before the stop marker is skipped without affecting the result.